The vehicle type selection callback doesn't match the typed callback contract that the rest of the lambda-style handlers are moving to. Its invoke still takes and returns plain Object. It also looks up the vehicle type list through the activity's cached-view helper, not the normal view lookup. It should be strongly typed against the Integer-to-Unit contract and use the standard lookup, consistent with the sibling handlers.

Right now VehicleTypeSelectHandler extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object) returning Object. It casts the argument to Number and forwards to the int overload. When an entry is picked, it sets activity.pageNumber to the model's vehicle id. It then fetches rvVehicleTypes through typesObserver.activity.findCachedView and, if the view and its adapter are non-null, proceeds from there. The other handlers (country picker, mobile code, NOC option, expansion toggler) are being moved to Lambda<kotlin.Unit> with typed invoke signatures. This one is the odd one out, so I give it the same treatment: parameterize the base as Lambda<kotlin.Unit> and override invoke(Integer) returning kotlin.Unit.

The Number cast inside invoke stays harmless with an Integer parameter, so I leave that body alone. For the lookup, I switch findCachedView to findViewById, matching ExpansionPanelToggler. The existing null check on rvVehicleTypes still guards a missing view. I should check that Lambda is in fact generic in this project and that findViewById is reachable on that activity type. A test should select an index and confirm that exactly one entry ends up selected and pageNumber equals the chosen vehicle id. It should also confirm that the handler returns Unit.INSTANCE through the Function1 interface.